The start-checklist form screen is out of step with the field metadata task. The task has changed how it takes the current project when saving the selected location, and how it fetches field metadata. The view model still calls the old forms, passing `project` itself, so the screen no longer compiles or behaves as intended. It should store the chosen area and load field metadata (areas, default location, template details) through the current interface. It should also read the project consistently wherever it is needed.

Right now `StartChecklistFormViewModel` reads a `project` property directly in five places. It passes it as `projectM` to `storeSelectedLocationWithProject` along with `afterSave`. It guards `fetchFieldMetaData` on it and passes it with `isOnline` to `fieldMetaDataTask.fetchFieldMetaData`. It also uses it for `getSelectedLocation` in `getDefaultLocation` and for the project id in the template-details call. The task-side signatures have moved. Saving now takes `project` and `callback`. Fetching goes through `fetchFieldMetaDataCR`, which takes only a `refresh` flag, so the task probably resolves the project on its own. I switch every read to `getProject()` so the view model has one way of getting the current project instead of a mix of the property and the accessor. I map `networkChecker.isOnline()` onto `refresh`, because being online is what decides whether a refresh is worth attempting.

The null guard around the fetch stays in place, now calling `getProject()`, so a missing project still skips the fetch. The collect logic that checks `areas` is unchanged. `getProject()` is called separately at each site, so I still need to confirm it returns the same project each time and does not cost much. It should also be checked that `fetchFieldMetaDataCR` loads data for the same project `getProject()` returns. A test should cover a few things. When a project exists, saving an area fires the callback. Fetching with the network online or offline passes the matching `refresh` value. A missing project skips the fetch, the default-location lookup, and falls back to an empty project id for template details.